The presenters in the doctor app each talk to their views in a different vocabulary. One view gets onError and onOffline, another gets showError and showNetworkError, and results arrive through one-off names like onApplyUpdated, showCertificationApply or showPolicyList. The login flow already uses its own, tidier set of names. The network-availability helper sits in the logging package even though it has nothing to do with logging. The API call that fetches a doctor's certification is named after "apply info". We want one consistent naming scheme across all presenters, views and that API call, so the screens are easier to follow. Behaviour should stay exactly as it is.

Each presenter here does the same thing. It checks NetworkUtils.isNetworkAvailable against DaggerApplication.getInstance(). If the network is up, it runs a DoctorApi observable through HttpRequest and a Subscriber. If not, it hands the view the endpoint path as a string. The difference lies in the names. CertificationPresenter and ExpertiseFieldPresenter call view.onError, view.onOffline and view.showLoading(""). UserPresenter calls view.showError and view.showNetworkError. The success callbacks are all named after their screen: onApplyUpdated, showPolicyList, showDistricts, showExpertiseTree, onPhotoUpdated, showCertificationApply. RegisterPresenter already reports offline through view.showFailure, but it calls HttpRequest.subscribe where the others call HttpRequest.execute.

The root issue is not a bug but drift. Every screen invented its own callback names, so reading a presenter means first learning its view's dialect. NetworkUtils is imported from common.log, which hides a general utility in the wrong package. The API method getApplyInfo actually returns certification data (BaseBean<CertificationInfoBean> in UserPresenter), so the name misleads.

I'll settle on one vocabulary and rename in place. Errors go to handleError. Offline goes to showFailure, which matches what RegisterPresenter already uses. The pre-request call goes to showMessage(""). Whole-response results go to showResult. List results get names describing the data: showDepartments, showLocations, showExpertiseFields. The boolean outcome in UserPresenter goes to showStatus. NetworkUtils moves to common.util. getApplyInfo and getSystemMessagePageByUser get shorter, accurate names, and RegisterPresenter switches to HttpRequest.execute. I could keep the old view methods as deprecated aliases, or put a shared base view interface in front of everything. Aliases would leave two names alive indefinitely. A base interface is a larger structural change than this needs. Straight renames keep each view interface self-contained and the edit mechanical.

Behaviour must not move, so I'm keeping every other argument as it is. The offline path strings stay, such as "/portal/specialistuser/apply/getApply.do" and "/portal/district/findDistrictByPid.do". So do the "sample_sign" and "solveno_wqf_sign" arguments, the 1 and 8 paging arguments, and the ApiCodes.SUCCESS comparison. One thing to watch: showMessage("") replaces showLoading(""). Whatever the view did for showLoading, such as raising a progress indicator, must now happen in showMessage, or screens will silently stop showing loading. The type argument passed alongside the district list has to survive the rename to showLocations too.

The other half of the work lives outside the presenters. CertificationView, MainView, ExpertiseFieldView and whatever view PhoneVerifyView's counterparts implement need their method declarations renamed. Every activity or fragment implementing them needs its overrides renamed to match. DoctorApi needs getCertificationInfo and getSystemMessagePage in place of the old names. NetworkUtils has to physically move packages, and any other importer must be updated. HttpRequest probably needs only execute, though I still need to check whether anything else calls subscribe before dropping it. The compiler will catch most misses, since anonymous overrides and interface implementations won't line up otherwise.

Tests should pin down that nothing shifted. With the network reported unavailable, each presenter method should call showFailure with exactly its existing path string, and nothing else. On a Subscriber error, handleError should receive the same Throwable. On success, showResult should get the full BaseBean regardless of code, and showStatus should receive true only for ApiCodes.SUCCESS. showLocations should get the type that was passed into loadDistricts. For the request-backed methods, the test should also confirm that showMessage("") fires before the request where showLoading("") used to.